The mode-switch handler and the runnables it posts in S20CameraMainActivity reach the activity through fields named this$0, this$1 and this$2, and ModeSwitchHandler keeps a second copy of the activity reference under that odd name purely so those tasks can read it. Chains like this$2.this$1.this$0.filterButton are hard to read, easy to get wrong and look like synthetic compiler members. I want these fields to have meaningful names and the duplicate activity reference dropped, with exactly the same runtime behaviour in every mode.

ModeSwitchHandler stores the activity twice, once as activity and once as this$0, both set from the same constructor argument. Its comment says the second field exists only because the tasks below read the activity by that name. UiRefreshTask and ModeChangeTask each hold the handler in a field named this$1. ProModeShowTask and ModeViewsTask each hold the ModeChangeTask that created them in a field named this$2. Every activity access therefore goes through one to three hops of dollar-named fields. For example, ProModeShowTask writes this$2.this$1.this$0.pendingReset and then calls enableNoiseReduction.

These names say nothing about what each field holds. They also look like the compiler's synthetic outer-instance fields, which is misleading because all five classes are static nested classes and hold these references explicitly. The duplicate field is the clearest problem: two fields always carry the same value, and anyone reading or changing the handler has to know they are interchangeable.

I plan to delete this$0 from ModeSwitchHandler and point all readers at the existing activity field. The this$1 fields become handler, and the this$2 fields become modeChangeTask. Each name matches the field's type and role, and the chains read naturally, for example modeChangeTask.handler.activity.filterButton. Constructor parameters get the same new names, so each assignment stays a plain this.x = x.

I considered turning these into non-static inner classes so Java supplies the outer reference itself. I'm rejecting that because it changes the class structure and construction sites, which is more than a rename. It also hides the explicit ownership chain that callers of new ProModeShowTask(this) and new ModeViewsTask(this) rely on. Flattening the chain by passing the activity straight into each task is tempting too, but it changes constructor signatures and who builds what. Keeping the shape and fixing only the names is the smallest change with no behavioural risk.

Because this$0 and activity always hold the same object, switching reads from one to the other cannot change which activity is touched. Everything else stays word for word:
- in mode 3, slot 9 is set to "collage_off"; otherwise slot 9 is set to "collage_useless" and the collage fragment lookup runs;
- in mode 1, slot 12 is set to "night_useless" and nightSceneEnabled becomes false;
- in modes 0, 4 and 5, slot 1 is set to "hdr_useless";
- the 100 ms and 50 ms postDelayed calls on cameraScroller are unchanged.

The one thing to check is whether anything outside these classes reads this$0, this$1 or this$2, for example other tasks further down the file, reflection or keep rules. The fields are package-private, so a search across the project is needed before deleting and renaming. ModeSwitchHandler's handleMessage probably also uses one of the two names. If it uses this$0 anywhere, that must move to activity too. The unused local cameraState in ModeViewsTask stays as it is.

For tests, the main point is that nothing observable changes. A Robolectric-style test could drive the handler through a mode change and check the results:
- effectNames at slots 1, 9 and 12 for modes 0, 1 and 3;
- nightSceneEnabled;
- that pendingReset is cleared;
- the visibility of filterButton and cameraIcon after the 100 ms task.

Beyond that, the project compiling with no remaining references to the old field names is the real check.